The register step view models should expose their step position as a property rather than through a getStepIndex() method. The shared base class is moving to that contract. The postal proof-of-address screen still overrides the old method, so it no longer fits the base class and needs to follow it.

Right now PostalProofOfAddressViewModel keeps a private stepIndex set from RegisterConstants.PROOF_OF_ADDRESS_STEP_INDEX and returns it from an override of getStepIndex(). The base class is changing to declare stepIndex as an abstract Int property. The other step view models are moving to it too: RegisterGodfatherViewModel and RegisterPasswordPresenter both switch to override val stepIndex. Once the base class makes that change, this override has nothing to override. A private field named stepIndex would also clash with the inherited property of the same name.

I could delete the private field and override with the constant directly, as the godfather screen does. I'm keeping a private backing value, renamed to postalStepIndex, and pointing a getter-based override at it. That is the same shape the password presenter uses and touches the least code. The value stays PROOF_OF_ADDRESS_STEP_INDEX. Any callers of getStepIndex() on these view models probably need a look so they read the property instead. A test should check that stepIndex equals that constant.